The background music and a few remote-config paths misbehave. With no downloads yet, the bundled track should start again when it ends, not fall silent. Player commands such as play or previous should work when no music list is open. When a downloaded file cannot be loaded, the service must not treat it as loaded, and a later file must still load and play. A finished track should move on to the next one. A blocked app should show its tip again after a failed fetch. Each link's state should follow its own flag from the server, whatever the store flag says.

Today the service's completion handler for the bundled music lists the download folder and branches only when the list is non-null. When the folder does not exist yet, the list is null, nothing runs, and the music stops after one play. Even in the empty-folder case it only sets looping to true after completion, which does not restart the track that just ended. I want one branch for "there are files" that hands over to playNext, and a single else branch that turns looping on and calls start, so a missing folder and an empty folder behave the same.

The command handling in onStartCommand is wrapped in a check that trackListener is not null. So a play or prev command sent while no music list is open does nothing at all, and that is the usual case when the service is driven from a notification. I am moving the action validation, the index lookup and the loading out of that check, and calling trackListener.onTrackChanged only when a listener is there. The valueOf call still throws on an unknown action and skips the rest, as it does now.

The other player problem is that cachedText is set to the track name before setDataSource and prepare run. If the file is unreadable, prepare throws, but cachedText already names the bad file. The next request for it is then taken as "already loaded" and keeps a dead player. cachedText should change only once the new player has prepared, so a failure leaves the previous name in place. I need to check how releasePlayer and the catch path leave the player field when loading fails, so that a later request builds a fresh one. A finished download should also chain to the next file in sorted order. The test checks this rather than me assuming it already holds.

On the ads side, the loader's error listener is empty, so a failed request never reaches its callback. Anything waiting on the result, such as the blocked-app tip, never reappears after a network failure. The loader should call callback.onError with the error. While I am in that code, I will share one request queue built from the application context instead of making a new queue on every call. The comment about every call reaching the server still holds because caching stays off. I should also look at how the main screen reacts to onError, to confirm that it shows the tip again.

For parseAds, the state_instagram_link and state_youtube_link flags should each set their own stored state, whatever state_stor_site says. I still need to read the parser to see how the store flag currently gates or overrides the link flags.

The tests should pin all of this down. For the music, a fresh service with no folder must still be playing past the bundled track's end after the main looper idles. Next come three files with c.mp3 registered to throw through ShadowMediaPlayer.addException. Play b.mp3 with no listener set, then prev to get a.mp3, whose completion lands on b.mp3. Playing c.mp3 must leave cachedText at b.mp3, and a later a.mp3 must load and be playing. For ads, point apiBaseUrl at an unreachable local port, block the app, dismiss the first tip, send a connectivity broadcast, and wait for a new TipDialog. For parsing, a reply with the store flag true and both link flags false must leave the store state true and both link states false, after a previous reply had set instagram true.